The tag model in `me.gardavia.prefill` carries the leftover name `Tag2`, and it is used throughout the documents code. It should be called plainly `Tag` everywhere it is referenced, so the codebase reads consistently and new code does not keep spreading the versioned name.

In DocumentConverter, `me.gardavia.prefill.Tag2` is imported and used only in the `tags` parameter of `buildDocument`. The same type runs through Document's `tags` field and its parcel reading, DocumentListInteractor, CategoryDocumentFilter, PaperTagsZipper, SaveSuccessConsumer, PaperSaver, TagsFromFormBuilder and DocumentCopiesViewModel, where `pinnedTag` is built with its constructor. The rename is purely a change of name, so behaviour should stay the same. I use a plain rename rather than a typealias bridging the two names, because an alias would keep `Tag2` alive and allow it back into new code.

Every reference has to move in one step, or the build breaks. That includes the class declaration itself and other files I still need to check. In this file only the import and the signature change. The sync-state comment and the `getCategoryTagsUseCase` call stay as they are. I must also make sure no other `Tag` already exists among the imports here. Existing tests should compile against the new name and pass unchanged. A parcel round trip of Document with tags is worth running to confirm it still works.